When the app's launcher activity is destroyed and the app is opened again in the same process, the new launcher activity closes itself right away. It only forwards its intent to YSDK, so the app cannot be brought back up. A new launcher should take over once the earlier one is gone, while duplicate launchers are still suppressed while it is alive.

In the mIsMoreAct branch of onLauncherCreate, the guard checks mFirstActivity != null and !mFirstActivity.equals(this). Here `this` is the XxAPI instance, not an activity, so the equality test is always false. The check therefore reduces to "mFirstActivity is set". mFirstActivity is never cleared in this class. After the first launcher activity has run YSDKApi.onCreate, every later launcher activity is finished after handleIntent, even once the first one has been destroyed. Adding a clearing step elsewhere would depend on lifecycle hooks that may not always be called.

I'll compare against `activity` instead of `this` and also require !mFirstActivity.isDestroyed(). A stale reference then simply lets the next launcher run YSDKApi.onCreate and replace it. isDestroyed needs API 17, so the min SDK probably needs a look. If the same instance comes through again, it now reaches the onCreate path rather than finishing itself.

A test should pin down three cases. A second launcher is finished while the first is alive. A launcher arriving after the first is destroyed runs onCreate. That launcher then becomes mFirstActivity.